The shared confirmation helper is named ConfirmDialog2, and the name says nothing about what it is. The "2" suffix looks like a leftover. It should be renamed to ConfirmPopup everywhere it is used, so callers and readers can tell what it does without guessing.

Many screens build their confirmation prompts by creating ConfirmDialog2 and passing a message, title, button labels and a ConfirmCallback or ChoiceCallback. In DownloadingFragment that happens when the user asks to delete the files still downloading. The call to showConfirm passes "确认删除正在下载的文件吗", "确定" and "取消", and onConfirm runs onDeleteConfirmed. The name gives no hint what the "2" means, so I am renaming the class to ConfirmPopup rather than keeping an alias. A rename keeps every entry point intact: showConfirm, show, showDialog, showChoice, createHintPopup and the nested callback interfaces. It is purely mechanical.

Each call site, in Kotlin and Java alike, needs its import, constructor call and callback type updated. That covers the adapters, the team activities, DataLibFolderDetailActivity and OpenFileActivity. Arguments and behaviour stay exactly as they are. A full build should catch any reference I miss. A quick manual check that a delete prompt still appears and still calls onDeleteConfirmed on confirm would show nothing changed in behaviour.